The Hilt fragment base classes in app.player, starting with HiltBaseFragment (the base for PlayerQueueDialog), override framework methods under short, unclear names such as P, f0, g0, h, m0 and o. Their overrides of getContext, both onAttach variants, the layout inflater hook and the default ViewModel factory are therefore hard to read and easy to break. They also implement the Hilt holder interface rather than the component manager contract they actually fulfil, and they obtain the shared preferences object through an AppComponent accessor that is going away. Each base should use the standard lifecycle names, implement the correct Hilt contract, and obtain local storage through the component's current factory.

HiltBaseFragment wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, which it creates once in ensureComponentManager. It returns that wrapper from its context getter, or null when the super context is null and contextAttached is false. Field injection happens through injectDependencies, which runs on attach. The base also lazily builds a FragmentComponentManager under double-checked locking, clones the layout inflater with a wrapper tied to the fragment, and wraps the default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. All of these hooks are currently declared as P, f0, g0, h, m0 and o. Nothing in those names tells a reader which framework method each one replaces.

I want each hook to carry the name of the method it overrides. That means getContext, onAttach(Activity), onAttach(Context), generatedComponent, onGetLayoutInflater and getDefaultViewModelProviderFactory. The super calls inside them must be renamed the same way, so that getContext delegates to super.getContext() and onAttach(Context) chains to super.onAttach(context). The class should implement GeneratedComponentManager rather than GeneratedComponentManagerHolder, because it directly exposes generatedComponent() instead of handing out a manager. Injection should assign sharedPrefManager from appComponent.createLocalStorage(), which replaces the sharedPrefManager() accessor on AppComponent.

Renaming is better than adding delegating shims that keep the old names next to the new ones. Two names for one override would leave the @Override targets ambiguous and double the surface area. The sibling bases need the same treatment at the same time, or they will stop compiling against the renamed superclass. Those siblings are HiltBaseFragmentLite for EpisodeListFragment, HiltFragment for PodcastDetailFragment and HiltFragmentBase for PodcastPlaylistDetailFragment. Each one makes the same interface switch, renames its getContext and onAttach overrides, and moves to createLocalStorage() in every place it injects.

There are edge cases to keep intact. getContext must still return null only when the host context is null and the recorded flag is false, because callers during detachment depend on that. onAttach(Activity) still sets a0 and still rejects reattachment to a different activity. The cached wrapper would otherwise point at the old one, which is why these fragments must not be retained. The generated component must stay a single instance shared across threads, so the volatile field and the lock remain as they are. The PlayerQueueDialogInjector and PlayerQueueDialog casts still assume the concrete subclass, and the permissionUtils injection through permissionUtilsProvider is kept.

Some things still need a look. The injection code still obtains its injector by calling h(), and the bases still use a0. Once the override becomes generatedComponent(), I need to check whether an h() still exists in the hierarchy and returns the component. If not, those calls have to point at generatedComponent(). OwnerHost also has to be checked to confirm it exposes getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory under these names. Finally, AppComponent must actually provide createLocalStorage().

A test should attach PlayerQueueDialog and each sibling fragment through a real host. It should assert that sharedPrefManager and permissionUtils are non-null after onAttach and that getContext returns the wrapper. It should check that the ViewModel factory comes from the Hilt default factories, that generatedComponent returns the same instance on repeated calls, and that attaching to a second activity fails the precondition.